Calling getObject(column, LocalDate.class) or getObject(column, LocalDateTime.class) on our result sets throws a "Cannot convert column" SQLException. Callers on JDBC 4.2 expect java.time types to work for date and timestamp columns. They should get the same value that getDate or getTimestamp returns, converted to the java.time type.

Right now getObject(int, Class) loops over a fixed set of SQL types: VARCHAR, INTEGER, BIGINT, DOUBLE, DECIMAL, BOOLEAN, DATE, TIME and TIMESTAMP. It compares the requested class name with QueryResult.className for each type and returns the cast of get(c, t) when they match. Anything else falls through to the SQLException. QueryResult.className probably maps DATE and TIMESTAMP to java.sql.Date and java.sql.Timestamp, so the java.time classes never match. I could add those classes to that mapping, but get(c, t) would still hand back java.sql objects, and the cast would fail.

Instead, after the loop, I'll check for LocalDate and LocalDateTime and build the value from getDate(c).toLocalDate() and getTimestamp(c).toLocalDateTime(). That keeps the existing conversion logic in one place. A NULL column would make getDate or getTimestamp return null and throw an NPE. I still need to check how those getters handle null before relying on this.

In ProcedureTest, the test should read the report's Date column. It should check that getObject with LocalDate equals getDate().toLocalDate(), using the column label. It should also check LocalDateTime against getTimestamp().toLocalDateTime(), using index 3, so both overloads are covered.